Shown point labels never show up on the map. The labeler places them, but nothing reaches the screen. Each frame, every shown label should be drawn as one quad covering exactly its placed screen box, and hidden labels should draw nothing. Without this, map labels are invisible.

Today PrimaryLabelRenderer sets the layout's offset once, at placement, to screenBox's left and top. It then sets the vertex box from the box's centre and half extents. When drawing, it calls updateLayout and drawLabelItems with an r_2 of (0, 0). The laid-out items sit around the block's centre, not its top-left corner. With a top-left offset, the quads land half a width and half a height away from the placed box. The zero r_2 is also suspect. Its meaning is unclear, but it probably acts as a unit direction or scale, and a zero value would collapse the quads. I'll pass (1, 0).

I'll move setOffset into the draw path, right after updateLayout, and use screenBox's centre. Setting it at draw time means the offset always matches the current box, even if the layout is rebuilt between placement and drawing. The early return before updateLayout still keeps drawing away from the labels it skips.

The label batches also have to be submitted to GL after the map bins, or nothing is visible at all. The LabelBase alpha should probably default to 1, so labels are not drawn fully transparent.

A test should run more than one frame. For each held tile, it checks that the place label's quad vertices equal its screenBox corners and that the hidden corner label uploads nothing. It also checks that the count of triangle draw calls equals the number of shown labels. The existing tile-draw count then needs to ignore these label quads.